The WelviDor dialog is one of the last screens still written against the project's old in-house scene, action, colour, point, input and logging types. The surrounding screens, effects and popups now use the libGDX scene2d classes, the libGDX Color and Vector2, ui.touch.ClickListener, callback2.Callback and debug.Logger. Because of that, this dialog no longer fits with WelviDorScreen or AssetCache. Please move WelviDorGame onto the same types without changing how it looks or behaves. The drifting clouds, the help and close buttons, the reward effects and the roll-end log must all work as before.

WelviDorGame still imports app.util.Callback, ClickListener, Colors, Logger and TouchPoint, along with app.game.render.Button and the ui.scene Actor, DeltaUpdate and Group. The background, help and close buttons and the small cloud are all typed as Button. The cloud's drift is an anonymous DeltaUpdate whose update(float) moves it left. Reward effects build TouchPoint positions, and onRollEnd logs through Logger.d. The screen it talks to, WelviDorScreen, has already moved to scene2d Image, Vector2, ui.touch.ClickListener with onTap, and debug.Logger. AssetCache.newTextureImage is now assigned straight into Image locals elsewhere. This dialog therefore disagrees with its collaborators on nearly every shared type, and it has to follow them.

The job is to change types, not behaviour. Button fields and locals become Image. Colors.WHITE becomes Color.WHITE. TouchPoint becomes Vector2 in showCoinReward, showFreeTokenReward and showScoreReward, because playCoinEffect and the roller's position getters now deal in Vector2. Group and Actor come from scene2d. The cloud's per-frame mover becomes an anonymous scene2d Action that overrides act(float delta) in place of update. The body stays the same: translate left by speed times delta, then respawn off the right edge as the comment describes. The click handlers override onTap in place of clicked, matching the listener that WelviDorScreen already uses. Logger.d becomes Logger.logTrace with the same tag and arguments.

I could wrap the old Button behind an adapter, or keep a local copy of the old point type. The other migrated files don't do that, though. RollResultEffect switches straight to Image, Action and Vector2, and RewardItemPopup to Image, and that is the consistent choice. An adapter would also keep the old types alive just as the rest of the code drops them.

For the help and close buttons, the aligned placement moves to Image's three-argument setPosition(x, y, alignment). The alignment codes 10 and 18 stay unchanged, which in scene2d's Align constants read as top-left and top-right. I need to confirm those codes meant the same corners before, so the buttons stay put. The cloud still calls setPositionAligned with 4. Whatever type cloud now has, that call needs checking. The same goes for fitToTexture and translate on the small cloud.

Some things need checking rather than assuming. showFreeTokenReward calls copy() on the Vector2 from getTokenPosition(), and again when it passes the position into playCoinEffect, so I need to confirm that method exists on the point type now in use. The copies matter because each effect must get its own position object. The unused-looking Callback import moves to callback2. The lambdas passed as completion callbacks must still match playCoinEffect's parameter type. onRollEnd still reads ic[0] through ic[2] unchanged, so the length assumption in its comment still holds.

Compiling is the first check. Beyond that, a test or manual pass should cover these points. The small cloud keeps drifting left every frame and reappears on the right. The help and close buttons sit in the top-left and top-right corners and still call openHelp and onClickOutside when tapped. The coin reward starts at half the width and 200 above the top. Each token effect gets its own copied start point. The roll-end trace still prints the three icons.